In the add-employee list, tapping a row can report the wrong item. The listener gets the index the row had when it was last bound, so after rows are inserted, removed or moved without a rebind, the click points at another entry. A click should report the row's current index, and taps on rows no longer in the adapter should be ignored.

Right now `convert` in `AddEmployeeAdapter` reads `holder.getAdapterPosition()` once and stores it in a local `position`. The click listener closes over that value and passes it to `mListener.onItemClick`. Once the data set shifts without rebinding the holder, for example after a structural notify that only moves or offsets rows, the captured value goes stale and the wrong item is reported. A click that lands while the holder is being removed can also report an index that no longer fits the data.

I'll read `holder.getAdapterPosition()` inside `onClick`. I'll only call the listener when a listener is set and the position isn't `RecyclerView.NO_POSITION`. That needs the `RecyclerView` import. Rebinding on every change would hide the problem but costs more and still leaves the removal race, so reading at click time is the better fix. I'll update the comment to match. The bind-time `position` may still be used elsewhere in `convert`, so I'll leave it. A test should pin down two things: after an item is inserted above a row, clicking that row reports its new index, and a click during removal calls nothing.